In the asset management status help, the profit distribution card's row has a title, a figure and a unit. On narrow cards the figure can get squeezed: it may not show whole, may shrink below the unit's size, or may not end where the unit begins. The figure should always show in full, at least as large as its unit and flush against it. The title should be what gives way when space runs short.

Right now `distributionLabel` carries `flex-grow flex-basis-0`. With a zero basis the label's starting size is nothing, and it only gets whatever width the title and unit leave over. The title has no shrink class, so it keeps its full width. On a narrow card that leftover can be smaller than the number, and auto-resize then shrinks the figure or cuts it off. Dropping `flex-basis-0` lets the label's basis be its measured content, so the number keeps at least its own width while `flex-grow` still pushes the right-aligned figure against the unit. To make room, the title gets `flex-shrink` plus `applyAutoResize(true)`, so it narrows and its text shrinks to fit. I also rewrite the comments to match.

One risk is that a row can keep a stale child measurement when its own size doesn't change after the nodes are reattached. The layout code in `attachNodes` forcing `forceLayout` on each container handles that. The test should check three things for each number-only TextView in the help: its width covers the measured text, its right edge sits within a pixel of the next sibling (the unit), and its text size is at least the unit's.